The request methods in ApiRequests have generic names, `requestWithScore` and `submitString`, that don't say what they do. The screens that exchange a product or delete an address expect to call `exchangeProduct` and `deleteAddress`. Until the names match, callers can't find these requests.

`requestWithScore` takes an owner, app and forum ids, a comment, a score and a callback, and builds a pair map for the request. `submitString` returns early when `form` is empty. Otherwise it puts `form` into a map and sends it. Neither name says which user action it serves. Other client classes are being brought in line with their callers in the same way, such as `TaskClient.submitTask`/`signIn` and `ForumClient.submitVote`/`deleteReply`. The calling code probably already uses `exchangeProduct` and `deleteAddress`.

I only rename the two methods. Their parameter lists and bodies stay as they are. I could add wrappers under the new names, but that would leave two entry points for the same request that may drift apart, and the signatures already fit. The empty-string guard in the second method must stay. Every remaining call to the old names needs a search and update. A test should pin down that `deleteAddress` with an empty form sends nothing, and with a non-empty form sends it. It should also check that `exchangeProduct` still passes its arguments in the same order.